The cache cleanup helper names its cutoff `yesterday()`, but that cutoff is three days back. A comment has to explain the mismatch. The helper should say what it really computes, so nobody misreads when cached files get deleted or "fixes" the wrong value.

Right now `cleanupCache` lists the files in the cache directory whose last-modified date is before `yesterday()` and deletes them. `yesterday()` returns the current time minus 3 * 24 * 3600 * 1000 ms, which is three days. The comment above it already says entries older than three days are stale. The only problem is the name, and the call-site comment has to apologise for it. I'm keeping the three-day value and the staleness policy as they are. I'm renaming the private function to `threeDaysAgo()` and rewriting the call-site comment so it no longer mentions the mismatch.

Because the function is private, the caller in this object is probably the only one to update. That is worth checking anyway. The overflow note stays correct, since the arithmetic is unchanged. I'm making the same kind of small naming fix in a few other files where names misdescribe their values. A test only needs to confirm that files older than three days are deleted and newer ones are kept.